When a data change application is submitted and the 款号 (kuanHao) or 单号 (danHao) field was never filled in, the server gets the literal text "null" for that field. An unset field should be sent as empty text, so stored applications don't hold a bogus "null" value.

In the submit coroutine, `kuanHao` and `danHao` are observable text fields whose `get()` can return null if the user never typed anything. Calling `toString()` on that result yields the string "null", and that string goes straight into `submitDataChangeApply`. The 环节 and order type choices already fall back to an empty id when nothing is selected, so the text fields should follow the same empty-value convention. I'll use an elvis fallback, `kuanHao.get() ?: ""`, rather than checking for the string "null" afterwards. A post-hoc check would also wipe out a user who really typed "null".

`itemRemark.contentText.get().toString()` has the same shape and probably the same problem. I'm not changing it now, but it needs a look. The comment above the call should say that unset text becomes empty.

A test should submit with both fields unset and assert the model gets "" for each. It should also confirm that entered values are passed through unchanged.